The generated binding class for the score dialog, DialogScoreViewBinding, calls an unreadable method name on DataBindingUtil to get its default binding component. The same unreadable name appears in its comment. Anyone reading or maintaining the bindings cannot tell what these calls do. The class should use the standard, readable data-binding accessor, consistent with the other binding classes, and inflate and bind behaviour should stay the same.

In DialogScoreViewBinding, three static entry points call DataBindingUtil.O0Oo0ũO0Oo0ಒũ() to get the component that goes to the deprecated overloads: the one-argument inflate, the inflate that takes root and attachToRoot, and bind(View). The comment above the first inflate repeats that name. Why the name looks like this is unclear. What matters is that the call site tells a reader nothing. The sibling bindings, including ItemRealtimeListBinding, FragmentBPlayerDetailDataBinding and ActivityBasketballPlayerDetailBinding, are moving to DataBindingUtil.getDefaultComponent(), so I am doing the same here.

I am only replacing the accessor in these three calls and in the comment. Everything else stays as it is: the caller's root and attach flag still pass through, and the deprecated overloads still take the component. I am not renaming the deprecated overloads or changing what they delegate to. If getDefaultComponent returns the same value as the old accessor, behaviour does not change, but I still need to confirm that the method exists on DataBindingUtil in the build. A test should check that the no-parent inflate returns a binding with a non-null root, and that bind on an inflated dialog_score_view root gives a DialogScoreViewBinding.